Bluetooth receipt printing fails without telling anyone. When the printer cannot be reached, connecting still reports success. When a write fails, sending may still report success, so the print screen never shows an error. A failed attempt also leaves streams and the connection open for the next one. On devices whose default charset is not ISO-8859-1, Chinese text can arrive garbled. Failures should be reported and cleaned up, and text should print correctly.

Right now `connect` returns 0 from its `IOException` catch as well as on success, so the caller has no way to tell that it failed. It also opens a new `StreamConnection` without closing any earlier one. `sendString` turns the text into GB2312 bytes held in an ISO-8859-1 string, then writes `convert.getBytes()` using the platform default charset. That re-encoding can change the bytes the printer receives. Its write-failure catch only prints the stack trace and does not return false, so a failed write probably still comes back as success.

I will add a public static `close()` that closes the output stream, the input stream and the connection, each in its own try so one failure does not skip the rest, and then sets all three to null. `connect` calls it before opening, and on failure calls it again and returns -1. The write will use `getBytes("ISO-8859-1")` so the GB2312 bytes pass through unchanged, and a write failure returns false. In the printing code, a nonzero result from `connect` or false from `sendString` has to throw an `IOException`, and its catch should call `close()`. Tests should pin down that a connect failure returns -1 and leaves every field null, and that calling `close()` twice is harmless.